When the web panel switches the members or bansystem module off, the Bungee side keeps it switched on. Only a "1" ever writes a flag, so an earlier true stays in the config. The config should follow the panel both ways, or operators cannot turn modules off remotely.

In bungeegetmodules, the reply is split and the members and bansystem fields are compared with "1". Only when a field matches does the code log the ON message and set the config key to true. Any other value writes nothing, so a true saved earlier survives saveconfig(). That one-sided write is the whole bug.

The fix is to always write minenet.modules.members and minenet.modules.bansystem, using the result of the comparison as the value. I keep the if blocks only for the log lines. I store false rather than removing the key, because these two flags are probably read as booleans. Dynmap is a different case: on the other side it is cleared to null because NetCore checks whether that key exists, but Bungee has no dynmap key here. The getmoduledata side needs the same treatment, and its stale comment should go.

A test should feed "1" and then "0" for each field. It should check that true and then false are saved, and that a value such as "0" or an empty string becomes false.